When self update is disabled during the handshake, the periodic self-update check gets cancelled, but the periodic apps-configs work keeps running. Disabling self update should stop both. Also, when the handshake request fails, the handshake service stays alive. It should end cleanly instead.

In HandshakeLoadService, the branch for self update being disabled logs a message and calls WorkUtils.cancelRequest("SelfUpdateWork"). It never touches the work tagged "AppsConfigsWork", so that job survives once self update is turned off. I probably want to cancel it in the same place, right next to the SelfUpdateWork cancellation, because the same flag should govern both jobs. TaskHandshakeLoad has the same branch and needs the same extra cancel, or the two handshake paths will disagree. Before trusting that fix, I still need to check where AppsConfigsWork gets enqueued and confirm it uses exactly that name.

onError today only logs, and the service is never stopped. Adding stopSelf() ends the service on failure. Jobs scheduled by an earlier bootstrap are still not touched, and I'll update the comment to say so. A test should check two things: a disabled self-update flag cancels both named works, and an error stops the service without cancelling any existing work.